The side drawer's composable content classes depend on unclearly named types such as `ch.n_2`, `ch.a_2` and `androidx.compose.foundation.layout.m_2.e`. This makes them hard to read and ties them to types nobody else recognises. `SideDrawerItemContent` is one of them. It should use the standard Kotlin function interfaces and Compose's named `Arrangement` values, and call the shared composite-key-hash helper under its current name. Nothing visible should change: every drawer item row must still span the full width and keep its icon and title vertically centred.

`SideDrawerItemContent` holds a `SideDrawerBottomAction` and implements `ch.n_2`. It is used as a two-argument composable lambda. Its body builds a full-width row with `RowKt.rowMeasurePolicy`, passing `androidx.compose.foundation.layout.m_2.e` as the horizontal arrangement and `Alignment.Companion.getCenterVertically()` as the vertical one. It stores the node factory from `companion.getConstructor()` in a `ch.a_2`. It then sets the measure policy, the locals and the modifier, using `ComposeHelpers.applyCompositeKeyHash` for the key-hash step. The cryptic names are the whole problem: a reader cannot tell that `n_2` is a two-parameter function, that `a_2` is a zero-argument factory, or which arrangement `m_2.e` is.

I'm switching the implemented interface to `kotlin.jvm.functions.Function2` and the constructor local to `kotlin.jvm.functions.Function0`. I'm also spelling the arrangement as `Arrangement.INSTANCE.getCenter()`. I take `m_2.e` to be the centred horizontal arrangement, but that needs confirming before I rely on it; otherwise the row's horizontal placement changes. I could add local aliases or comments explaining the odd names instead. That would leave the dependency on them in place, though, and other files across the drawer are moving to the standard types at the same time. The footer, preview lambda and host content get the same treatment, and `Function3` replaces `o` for composable content parameters.

The helper call becomes `ComposeHelpers.initKeyHashAndModifier` with the same arguments. The helper is probably renamed in `ComposeHelpers` itself, and every caller has to move together or the build breaks; I still need to check the remaining callers. Because the class now implements the raw `Function2`, its `invoke` must match the erased two-`Object` signature. The `Composer` and flags arguments are still cast inside, so I need to check that the override still lines up. Anything that constructed or cast to `ch.n_2` for this class must also accept `Function2`.

A test should render a drawer item and check that the row fills the width. It should confirm that the icon and title share a vertical centre and that the horizontal arrangement is centred as before. Compiling the drawer files together also confirms that the helper rename and interface swap are consistent.